The accessor for the logged-in user's id is called getUserId_2(). The name says nothing about what the id is, and it reads like a leftover duplicate. Code across the app and its tests uses it to decide whether someone is logged in. Give it a name that states its meaning, so callers are clear about what they are checking.

Today the app treats a non-empty App.getInstance().getUserId_2() as "logged in". Several places rely on that: BaseActivity.isLogin(), the user header in UserAdapter and UserView, the userId sent by VipActivity and MineFragment, and the BuriedPointEvent code, which falls back to the device id when the value is empty. The BaseActivity comment says the login callback writes it through setUserId(). Nobody reading "_2" can tell what it means. I am renaming it to getLoginUserId(). I am not adding a second accessor next to the old one, because that would keep the confusing name alive.

This is a pure rename, so behaviour must not move. Empty still means logged out, including after a failed login, a denied WeChat auth, a duplicate registration, or logout. Non-empty still means logged in. The method in App changes, and so does every caller: the activities, the views, the analytics, and the tests in LoginTest, WeChatTest, WatchTest and SettingTest. I will keep their assertions as they are. A compile of the whole project will confirm no references to the old name are left.